The login and read-log commands copy password bytes using an index called `paramIndex`. The name suggests a generic parameter position when it really walks the password array. Rename it so the intent is clear to readers. The command bytes that get sent must stay exactly the same.

In LoginOperation, the login command is a fixed byte header followed by exactly eight bytes from the checked communication password. The eight bytes are picked with a local counter, `paramIndex`, that starts at 0 and is post-incremented inline. The last access doesn't increment. The read-log command in the abstract read-log class uses the same idiom, with the same counter name, on `aPassword`. The name is misleading because the counter indexes the password, not any "parameter", so I'm renaming it to `passwordIndex` in both places and leaving the rest of the code as it is.

This is a pure rename. Indices 0 through 7 are read in the same order, and the header bytes are untouched. A password shorter than eight bytes still throws ArrayIndexOutOfBoundsException, and extra bytes are still ignored, as the read-log comment says. I'm not switching to System.arraycopy or a loop, because that would go beyond a naming fix. Existing tests that compare the exact login and read-log command bytes should pass unchanged.